HotListActivity's view binding looks up every view with a bare integer instead of a named resource id. Those numbers only stay correct while the generated resource table happens to assign the same values. Any change to resources can shift them, and then the screen either crashes on a missing required view or quietly binds the wrong one. The numbers also say nothing about which layout element they mean. The binding should refer to its views by their resource names, so it stays correct as resources change, and it should bind exactly the same views and click handlers as it does today.

Right now the HotListActivity_ViewBinding constructor passes raw integers such as 2131297478 and 2131297010 to Utils.findRequiredViewAsType, findRequiredView and castView. It binds netLin, imgNet, textOne, textTwo, foot, refreshLayout, mRecyclerView, imgbtn and toolbarTitle, and it holds imgbtnView and backView so that both forward clicks to target.onViewClicked. None of these numbers is tied to the R class. Once resource ids are renumbered, each lookup points at whatever now holds that number. Because these are "required" lookups, the likely result is a crash at bind time, or a cast to the wrong type. The same pattern appears in the sibling bindings for TeacherListActivity, LiteratureListActivity and PendingInvoiceActivity, so I am converting all of them together.

The fix is to import com.teltemex.zhixin.R and reference R.id constants. I could instead re-check the current numbers and keep them, but that only postpones the next break. The ids need to track the layout by name. The mapping I am using is net_lin, img_net, text_one, text_two, foot, refreshLayout, recy, imgbtn, toolbar_title and im_back. I still need to confirm each name against HotListActivity's layout XML, because I can't tell the name from the integer. The other bindings show why this needs care. TeacherListActivity's footer, refresh layout, recycler and imgbtn used different numbers from the ones here, and they map to foot_2, refresh_layout_2, m_recycler_view_2 and imgbtn_1. So the same field name does not imply the same id. The number 2131296954 is used for the back view here and for imBack in PendingInvoiceActivity, and both become R.id.im_back, which is consistent.

For imgbtn, the lookup id and the castView id have to be the same constant, or the error messages become misleading. The mixed naming styles, refreshLayout versus toolbar_title, are presumably what the layouts declare, and I'll keep them as they are rather than rename resources. The description strings such as "field 'imgbtn' and method 'onViewClicked'" stay unchanged, and so does the listener wiring and the cleanup in a().

Other code still needs a look. HotListActivity.onViewClicked probably switches on the clicked view's id, and it should compare against the same R.id.imgbtn and R.id.im_back constants. If it compares against numbers too, the clicks will silently stop matching. Any @BindView or @OnClick annotations on the activity should use the same ids. The remaining binding classes in the project that still use bare integers should be converted in the same pass.

A test should inflate HotListActivity's layout and construct the binding. Every required lookup must succeed without throwing, and each field must be non-null and of its declared type. It should then perform clicks on imgbtn and the back view and check that onViewClicked receives the expected view ids. Finally, it should call the unbind path and confirm the fields are cleared and the listeners are removed.